The Names of Allah screen no longer lines up with the rest of the app. It sets its toolbar title and moves the list to the name being recited through calls whose names are unclear or no longer fit the activity and layout manager they target. The screen should build, show its title, and keep the current name in view during playback.

Today NamesFragment passes the string resource R.string.names_of_allah to activity.setToolbarTitle, and in two places, the playback tick that advances to nextIndex and the setup that positions at currentIndex, it calls a method named i on recyclerView.getLayoutManager(). That name says nothing, and what is wanted is to jump the list to a row. The standard RecyclerView call for that is scrollToPosition, and it keeps the scrolling behaviour plain. For the title, I use setToolbarTitleRes so the call clearly takes a resource id. I still need to check that the activity really offers that method. The Name model is also moving to getNameId and getArabicName, with a separate creator class. So any Name access in this fragment that I haven't touched yet needs a look.

Inside LoadNamesTask I add a final namesFragment field set to NamesFragment.this. This gives the inner AsyncTask a clear reference to its fragment for its callbacks, instead of leaving it implicit. A test should check that the title shows, that starting playback scrolls to currentIndex, and that each timestamp boundary moves the list to nextIndex and refreshes the adapter.